In ParentNameActivity, the parent-surname save request is assigned to a throwaway local Call variable that is used exactly once and then enqueued. The same clutter appears across the naming screens. The request should be enqueued inline so the code reads more directly, with no change in behaviour.

Right now the save method builds parentNameParams (surname2, sex, is_save and the rest), then stores the result of NameNetUtils.getHttpService().ParentSurnameSave(getToken(), parentNameParams) in a local named call and immediately calls enqueue on it. Nothing else reads that local. It also shadows nothing useful, because the callback's onResponse already receives its own Call parameter, also named call. The intermediate variable only adds a line and a repeated generic type.

I'm chaining enqueue straight onto the service call and leaving the anonymous Callback body untouched, including the rule that a response without data counts as failure. I'm keeping the anonymous class rather than converting it, so the edit stays a purely local cleanup. The same tidy-up is going into NameLedgeActivity, NameStartActivity and the toast-message temporaries in the detail and history screens. Behaviour is identical, so existing tests of the save flow's success and failure paths should still pass unchanged.